The table report screen can crash when it is resumed or restored before its first report has finished loading. At that point the list has no adapter yet, and the viewModel or the report properties may not exist either, but code reached from lifecycle callbacks assumes all of them do. Opening or returning to a table report early should not crash. Any bulk-action mode change, component lookup or custom-properties request made before the report is ready should be handled quietly.

Today `showOrHideBulkActionScreen` hard-casts `recyclerView.adapter` to `TableViewListReportAdapter`. If `onResume` runs before the first report loads, the adapter is null and the cast throws. Since nothing exists to switch into or out of bulk mode yet, the right behaviour is a safe cast that returns early. I still close the bottom sheet first, as now, so that runs unchanged. Two other early-access risks get the same treatment. I'm adding a protected nullable `zcComponent` accessor that checks `this::viewModel.isInitialized` before reading `viewModel.zcComponent`, so subclasses and callers that run early don't hit an uninitialised lateinit. I'm also making `getCustomProperties` accept a nullable `ReportProperties`. Its body already ignores the parameter, using the `reportProperties` field and the builder, and falls back to a default `TableReportCustomProperties(mActivity)`, so nothing changes there.

Changing the signature to nullable means overrides in subclasses or other modules probably need their parameter type updated, and call sites may now pass null. Those still need a look. Direct `viewModel.zcComponent` reads that could run early should probably switch to the new accessor. A test should resume the fragment before any report loads and toggle bulk mode without crashing. It should also confirm that `zcComponent` is null before the viewModel is set and non-null afterwards.